The progress tracker dialog misbehaves around shutdown and status display. When a close request arrives through the update queue, the dialog is closed from the background processing thread rather than the UI thread. Calling stopProgress does not reliably end that thread if it is blocked waiting for updates. Updates marked not-applicable show up as "FAILED". After the bar is switched to its finished state, the new bar may not be laid out. The dialog should close cleanly, stop promptly and report status correctly.

The dialog starts a ProcessorThread that loops on `running` and blocks in `updateQueue.getQueue().take()`. When an update has `closeDialog` set, it calls `close()` directly from that worker thread. SWT widgets may only be touched on the display thread, so that call has to be marshalled. I'll wrap it in `Display.getDefault().syncExec` so the close finishes before the loop breaks. `stopProgress()` only clears `running`. That field is a plain boolean, so the worker may never see the write, and even if it does, the thread sits blocked in `take()` until the next update arrives. I'll make `running` volatile and also interrupt the processor thread from `stopProgress()`. The loop's existing interrupt handling still needs a check that it exits instead of swallowing the interrupt and looping again.

Because `processorThread` can be reassigned, I'll read it once into a local before the null check and the interrupt, both in `stopProgress()` and after `super.open()` returns, so the check and the call act on the same reference.

In the message label, the test is `update.success != Boolean.FALSE`. A not-applicable update probably carries `success` as FALSE, so it is shown as "FAILED". Adding `|| update.notApplicable` shows the operation text for those updates. When the finished state swaps in a fresh SMOOTH ProgressBar under the stack layout, nothing re-lays the parent, so the new bar can stay unsized. Calling `layout()` on the parent fixes that.

Tests should check several things. A closeDialog update closes the dialog without an invalid-thread-access error. `stopProgress()` ends a worker blocked on an empty queue. A not-applicable update shows "operation  ..." and not "FAILED: ...".